ProxyAuthInterceptor names its SettingsFile field "context", and its locals use vague names like "value" and "encode". This makes the proxy authentication code harder to read and easy to confuse with Android or request contexts. Rename them to say what they hold, with no change in behaviour.

Today the authenticator keeps a SettingsFile under the name context. On the else branch, when it gives up, it reads proxySettings.host and port and publishes "host:port" on names. In addProxyHeader it reads proxySettings.user into a local called value. If that is empty it returns the request untouched. Otherwise it builds Credentials.basic with the password and stores the result as encode before setting header strings[0]. The logic is fine; the names mislead. I'll call the field and constructor parameter settings, the user local user, and the header value credentials. That matches how the same SettingsFile is being named in RequestFactory.

This is only a rename, so the conditions, the header key, the published "host:port" text and the null return stay exactly as they are. I'll keep the explicit constructor rather than change it to a primary one, to keep the change small. Callers probably pass the argument by position, but any named-argument use of context would need a look. A test should check that behaviour is unchanged. An empty user should leave the request as it is. A set user should add the basic credentials header. The fallback path should publish host:port and return null.